The authentication screens compare each part's verification state (person, business, work) against bare numbers. They use 3 for verified and 10 for a missing state, and the personal-auth screen also switches on 0, 1 and 2. These codes are repeated across several activities, including the personal "all authentication" screen. The reader has to remember what each number means, and a typo or a future change to a code could quietly break one screen. The codes should have meaningful names that live in one shared place, and every screen should use them. Behaviour must stay exactly the same.

In the personal "all authentication" activity, the response's `data` object supplies `personState`, `businessState` and `workState`. When `getInteger` returns null, each one falls back to 10. Each part then counts as verified only when its value equals 3. For work, `data` must also contain a `works` key. The meaning of these numbers is recorded only in comments elsewhere, such as "0、1:审核中 2:被驳回 3:已认证 10：未认证" in the personal-auth switch. The same literals appear in the agency activity, the personal-auth screen and the auth-submission activity, so they all drift independently.

The fix is to name the codes once, in the app-wide `AppConstants` class, and use those names everywhere. I choose this over the existing `AuthConstants`, which each of these files already imports, because the state codes are shared across screens rather than scoped to the authentication package. `AppConstants` still needs a look to confirm it exists and that nothing else there clashes. In this file the fallback 10 becomes `AppConstants.AUTH_EMPTY` and the three comparisons with 3 become `AppConstants.AUTH_PASSED`. The other screens also need the submitted, resubmitted and rejected codes, and they must be compile-time constants so they can serve as `switch` case labels.

Behaviour has to be identical: a null or missing state still maps to 10, and any value other than 3 still takes the non-verified branch. A test should feed responses with each state missing, set to 3, and set to some other value. It should check the verified texts such as "实名已认证" and "单位已认证", and confirm that "作品已认证" appears only when both state 3 and a `works` key are present. It should also check that the constants' values stay at 3 and 10 so the server contract is unchanged.